The user info helper returns the private key where the account password should be: after loading or saving, the password field holds the value stored under the private-key entry. Logging out also leaves a stale copy of the user in memory, so later reads still show the old account until the app restarts. Reading should return the stored password, and after a clear the next read should reflect what is actually stored.

Both places that fill a user object from the "USER_KEY_INFO" preferences read userPassword with the "PRIVATE_KEY" key, so the password field is a duplicate of userPrivateKey. The clear method already removes a "PASSWORD" entry alongside the others, so the password is meant to live under "PASSWORD". The save path probably writes it under that same key, but I still need to check its put calls. The fix is to read "PASSWORD" in both the load path and the post-save reload. I am keeping the read-back-from-preferences pattern and not copying fields straight from the passed-in object, so the change stays small.

The clear method commits the removals but leaves the cached userInfo field alone, and its comment says so on purpose. That means getUserInfo keeps handing back the cleared user. I'll set userInfo to null after the commit and reword the comment so the next call reloads from preferences and gets empty strings. I should check that getUserInfo really reloads when the cache is null, and that callers handle a fresh object instead of holding on to the old reference. A test should save a user with a different password and private key, then check that the loaded password matches the password. It should then call clear and check that getUserInfo returns empty fields.